The outstanding screens have misleading field names, apparently left over from other screens. The activity's list of reasons is called result_category, and the adapter that feeds the reason-filter dialog is called arrayAdapter_hname. The parsed response in the outstanding callback is named mCategory. The row adapter uses the same kind of category names and calls its due-date picker fromDobPickerDialog, and the main outstanding screen calls its Retrofit base URL url_getphoto. Rename these so each name says what the field holds. Behaviour must not change. Clear names matter because this code is hard to follow and easy to misedit while the names point at categories, names, photos and dates of birth.

In the activity, GET_STATUS builds an ArrayAdapter<String> on R.layout.spinner_left. It fetches a response, reads its "reasonlist" JSONArray into result_category and adds each entry's "reason" string to arrayAdapter_hname. The filter dialog then uses that adapter in builder.setAdapter, and on a click passes the chosen item to onQueryTextChange. The outstanding Retrofit callback stores response.body() in mCategory. If it is null it shows "Network Issues"; otherwise it hands mCategory.item to a new OutstandingAdapter. None of these names match what the values hold, which are reasons, the reason adapter and an outstanding response. They look copied from category or name screens.

I will rename result_category to reasonArray, arrayAdapter_hname to reasonAdapter, and the local mCategory to outstanding. I considered dropping reasonArray as a field, since it is only used inside the parse loop and could be a local. That is a structural change, though, and a pure rename is easier to review. The same applies to leaving GET_STATUS in its upper-case form: it is odd, but I am keeping the scope to field and local names. The Volley request, the URL choice based on ECAT_TYPE, the layout and the dialog wiring all stay as they are.

The same naming problem exists in OutstandingAdapter. There result_category becomes reasonArray, array_category becomes reasonList, and fromDobPickerDialog becomes datePickerDialog, because it picks a due date and not a date of birth. In Outstandingmain, url_getphoto becomes baseUrl, since it is only the Retrofit base URL. Every reference has to move with its declaration: the setAdapter and getItem calls in the dialog, the loop in GET_STATUS, setDateTimeField, the due-date click listener and the spinner adapter. Because these are fields, I should search the project for any other uses. None are likely, as they are package-private or private.

There is no new logic to cover with tests, so the main check is that the build compiles. Beyond that, I should confirm that the reason dialog still lists the reasons and filters the list, and that the adapter's status spinner still starts with "Select". I should also check that the due-date picker still opens and that the ECAT_TYPE "2" path still reaches the same base URL.